The main screen's Home and Music tabs show only their tab title over the shared content. There is nothing on them to browse. Home should list the articles that ship with the app as a two-column grid of cards, and tapping a card should open that article's page. Going back from the article should return to the list. The article page itself should show the article's title and text instead of a raw dump of its arguments. Music should offer the app's built-in songs as cards, and tapping one should open the player with that song.

Today `MainScreen` opens a Column, reads the selected tab from `selectedTab` and prints `PAGES[tab]` as text. It then hands the four tab item lists to `ContentLambda`. No tab has its own page body. The tabs that need one, Home at index 3 and Music at index 0, also have nothing they could navigate with, because the main screen never sees the nav graph's controller. Both new pages must open other routes (the article route and the player), so that controller has to reach them first.

I don't want to thread the controller through `MainScreen`'s signature and every caller. Instead, the nav graph's entry for the main screen provides it through `NavLocals.LocalNavController` around the call to `MainScreen`. `MainScreen` then reads it with `impl.j(...)`. This also leaves the signature of `MainScreen` unchanged. If the screen is ever composed without a provider, the local is probably null, so both pages are guarded on `navController != null` and the screen falls back to what it shows now. I place the page after the title text and before `ContentLambda`, so the existing content keeps its place below.

For Home I load the articles from the raw resource `R.raw.articles`, a JSON array of [title, article] pairs, into a list of `kotlin.Pair`. I keep it in the composer's remembered slot (checking against `y0.l_2.a`) so the resource is read and parsed once, not on every recomposition. The card corner radius gets the same treatment as a remembered state of 12. A malformed or missing resource is a build mistake, not a runtime condition to paper over, so `loadArticles` rethrows IOException and JSONException as an IllegalStateException that names the file. The grid is a `LazyVerticalGrid` with 2 columns and `list.size()` items. The items come from `ItemListContent` kind 0, which already pairs with the article card and the open-article action. I pass it the shared transition scope from `TransitionLocals` and the nav controller.

For Music I write a Column with one clickable card per entry of a small built-in songs table. Each entry is a title and a singer, listed in the same order as `ShareToFriendAction` kinds 0–2, so the loop index doubles as the action kind. The card is a `TitledCard` in mode 1 with the title and singer. The shared callback is a no-op because nothing on this page reacts to a share.

The article route has to change along with this. It currently dumps id/title/article through `showArguments`. It should render the same `TitledCard` in mode 0 with the title and article from the entry's arguments, so the opened article reads like the card that led to it. The player route also needs to exist and to decode the Base64 values the share link carries. I still need to check that `ItemListContent` kind 0 really builds the navigation the way I expect, and that the three song indices line up with `ShareToFriendAction`.

The tests should pin down two journeys. In the first, launching with the `mplayer://` deep link lands on the "mplayer" route with the title and description shown and the audio URL played. Tapping 暂停 should switch the button to 播放 and back again. In the second, a plain launch shows a `LazyVerticalGrid`. Tapping the "Listening to music" card should open the "article" route showing that title, and back should return to the grid.